The badge icon list and the badge name list are kept side by side. If one gets an entry the other lacks, a badge can show without a name or break when looked up. I want a unit test that fails whenever the two lists differ in length.

The rules unit tests already cover chain picking and game state with a Realm instance. Badges has two parallel arrays, badgeIcons and badgeNames, which are probably indexed by the same badge position elsewhere. Nothing checks that they stay in step. Adding a badge to only one of them would put the wrong name on an icon or overrun the shorter array at runtime. Several other badge-related pieces are being reworked alongside this, such as LoadState use in the multiplayer handler, so it is a good moment to guard it.

The cheapest check is to assert that Badges.badgeIcons.length equals Badges.badgeNames.length in RulesTest. It needs no Realm or Android resources, only a new import of Badges. I could instead fold icon and name into one structure. That would touch every caller, though, and the test alone catches the mismatch. It does not check that each name matches its icon, only that the counts agree.